The shared RecyclerView view holder base class in app.core.adapter is named BaseViewHolder2. The name says nothing about what it is for and implies a numbered sibling. Every adapter and dialog list built on BaseRecyclerAdapter has to import and extend it. We want it renamed to something descriptive, with all users updated, so that reading any adapter makes the holder's role obvious. List behaviour should not change.

Right now, BankListDialog's inner BankListAdapter returns BaseViewHolder2<BranchDataItem> from onCreateViewHolder, and its BankListViewHolder extends that same type to override bind(position, datas). The matching adapters follow the same pattern: HomeItemAdapter, CheckCardListAdapter, TradeItemAdapter, BillListAdapter, BottomItemAdapter and FilterDialog's FilterAdapter. I'm renaming the base class to BaseRecyclerViewHolder so it reads as the partner of BaseRecyclerAdapter. Adding a typealias would be less churn, but it would keep the unclear name around. A clean rename across every caller is better.

In this file, only the import, the override's return type and the supertype change. Inflation, the bind signature and the lookup of bank_name_tv stay the same. The class declaration in app.core.adapter has to be renamed, and probably any other subclasses too, so I still need to search the project for leftover references. While I'm working in nearby files, I'll also tidy a couple of vague local names: context2 becomes glideContext, and tmpChoose becomes chosen. The build compiling cleanly is the main check. A quick look at each list should then check that it still inflates and binds its rows.